In the question list, a recycled row can keep the vote arrows of the question it showed before. After scrolling, a question the user never voted on may show filled, disabled arrows, so the user cannot vote on it. Each row should show the vote state of its own question. The row's click handling should also be tied to its actual controls.

In onBindViewHolder the adapter checks whether the signed-in user voted on the question. A match fills an arrow and disables both arrows. Nothing puts the arrows back for a question with no match, so a ViewHolder that was bound to a voted question keeps that look when it is reused for an unvoted one. I could add an else branch inside each vote check, but there are several paths, including a user with no email. The simpler fix is to reset both arrows to the empty drawables and enable them before the checks, so every bind starts from the unvoted state. The answers adapter has the same flaw and needs the same reset.

The row's @OnClick has no ids. I'll list the clickable views explicitly: the score and standing texts, the write and view answer texts, the question image, and both vote arrows. A test should bind a voted row's holder to an unvoted position and assert both arrows are enabled.